In WorkDetailActivity, the method that sizes the video area names its two layout-params locals `layoutParams` and `layoutParams2`. Those names don't say which container each belongs to, so the sizing code is harder to read and review. The names should show whether each value is for the corner container or the media container, with the behaviour left exactly as it is.

This method works out a scale from contentWidth and baseWidth, derives targetWidth and targetHeight with a floor of 1, and then gives the same size to two views. Those views are binding.videoCornerContainer and binding.videoMediaContainer. For each one it reads the layout params, sets width and height, and assigns the params back. The locals are called layoutParams and layoutParams2, and the "2" is an unclear name that gives no hint which view it refers to. I plan to rename them cornerParams and mediaParams to match their containers.

I could fold the repeated read, set and assign into a small helper. For just two views, though, clear names are enough, and keeping the structure as it is keeps the change trivially reviewable. Because the params are still written back to each view, the layout still updates. The BlockTracer2.exit(135) call stays where it is. This is purely local, so nothing else needs to change, and no new test is needed beyond confirming that both containers still get the same target size.